Local recording through the transcoder does not produce a usable file. When a sink is set up as a local recording (sink type 2 with a local record path) and streaming is started with an empty URL, the way room peer local recording starts it, the audio frames pushed in never end up in the file. Recording calls locally should write every encoded audio frame to the given path, so that users get a complete recording once streaming stops.

Right now the session only seems to care about remote push: the existing test feeds a PCM frame and checks pushStatus and dataBr on getStatus(). A sink configured with localRecordPath, and started with an empty URL, probably either never connects or drops the frames because there is no network target. So the need is for the sink's local-record mode to be honoured: when startStreaming("") is called for a type 2 sink, the session should go into the streaming state and every frame given to encodeAudioFrame should be appended to the file at localRecordPath. On stopStreaming the file has to be flushed and closed before streaming() turns false, or a reader would see truncated data. I still need to look at where the sink is opened and how the config's type is checked, so I route to a file writer instead of trying to open a connection to an empty URL.

The test should pin the concrete result. It creates a temp file, builds the sink with type 2 and that path, starts with an empty URL, and waits until streaming. It then pushes three 960-byte frames filled with 1, 2 and 3, stops, and waits until streaming ends. It checks that the file holds exactly 3 × 960 bytes, that the last byte is 3 so frame order is kept, and that no errors were reported.